Across the community module, calls that follow or unfollow someone through InteractionHelper pass a bare 0 as the attention type. This is the member list of a faction/camp screen, the article and dynamic detail pages, search results, the square feed, and the follow/fan and add-friend lists. Nothing at the call site says that 0 means "following a user." That makes the calls hard to read and easy to get wrong when other attention targets come into play. Each call should state plainly that it targets a user, and follow behaviour should not change.

In XmCampMemberFragment, doFollowTa calls InteractionHelper.requestAddFollow with the narrowed tbUserId, then 0, then 0. doCancelFollowTa calls requestCancelFollow with the id, then 0, then 1. The first of those numbers is the attention type, and the reader has to know that 0 means a user. The two positions look the same, so a literal type is easy to mix up with the state-like argument that comes after it. The state arguments (0 for add, 1 for cancel) mean something else, and I leave them alone. The success callbacks that set isAttention and refresh the row also stay as they are.

I'll take the type from a named constant, InteractionConstant.UserAttentionType.USER, and import it here and in every other fragment that makes the same call. Writing a local constant in each fragment would spread the meaning across many files. Changing the helper's signature would touch far more than this cleanup needs. The constant must still evaluate to 0, because AddFriendsFragment notes that its 0 matches what updateAttentionState handles, and that sync path probably switches on the raw value. I should check that code before I finish. A test should pin that following and cancelling from the camp member list still send type 0 and still flip the row only on success.